When an offer row is bound with no offer object, the display-time text still gets converted from HTML even though it is null. The display-time conversion should be skipped when there is no time to show, so empty rows bind cleanly.

In the binding's execute step, displayTime and title start as null and are only filled from Obj when Obj is non-null. The existing comment says both nulls are still passed on. Html.fromHtml is then called on displayTime unconditionally, so a null Obj, or an Obj whose getDisplayTime returns null, feeds null into the HTML conversion. The title already goes through a separate guard on stringUtils, and I am leaving that path alone.

I'm wrapping the fromHtml call in a null check on displayTime, rather than guarding on Obj. That way a present Obj with a missing time is covered too. When the check skips the call, displayTimeSpanned keeps whatever value it was declared with; I should confirm that is null and that the view setter handles null text. The comment needs updating, since only the title is still passed on.

A test should bind a null Obj and an Obj with a null display time. For both it should check that binding doesn't fail and that the time view gets no text. A non-null display time should still render as spanned HTML.